The factory that supplies DeleteCubeFamilyMemberRepository in the sharing screens is written against the unclearly named types com.symetec.ag3, d48 and gx7. Those names say nothing about their role. Sibling provision factories are being moved onto the standard injection vocabulary at the same time, and this file would be left as the odd one out. The factory should read as an ordinary Dagger factory with a standard provider type and the standard provides-method null check. Its behaviour should not change: the same repository comes from the same module.

Today this factory implements ag3<DeleteCubeFamilyMemberRepository> and holds a final d48<PrivateApi> apiProvider. It receives that provider through both its constructor and the static create(). The static provideDeleteCubeFamilyMemberRepository(PrivateApi) hands the result of CubeSharingFamilyModule.INSTANCE.provideDeleteCubeFamilyMemberRepository through gx7.e. Judging by how the factory is used, ag3 is probably the factory interface, d48 the provider, and gx7.e the non-null check on values from a provides method. The names are simply unclear, and they tie this file to a vocabulary that the surrounding factories are dropping. Those include CubeSharingFriendsModule_GetDeleteCubeFriendRepositoryFactory and PushNotificationActionModule_ProvideFamilyRespondRepositoryFactory.

I'm swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implemented interface becomes Factory. The field, constructor parameter and create() parameter become Provider<PrivateApi>. gx7.e becomes Preconditions.checkNotNullFromProvides. I'm doing it type-for-type rather than restructuring. The class already has the standard generated shape, with the create() method and static provide method, so a straight rename keeps it in step with its siblings and keeps callers compiling unchanged. That holds as long as whatever they pass in is a javax Provider. Anything in the graph that builds this factory with a d48 instance needs a look and has to move over too. The get() override is not touched, but it probably relies on the provider's get() and the factory interface's method name lining up with the new types. I need to confirm that when I compile.

The edge case worth pinning down is a null from the module. The new check should still throw instead of returning null, just as the old wrapper presumably did. A test should call provideDeleteCubeFamilyMemberRepository with a mock PrivateApi and get a non-null repository back. It should also check that get() reads apiProvider on each call rather than caching the value, as the class comment promises.